The logout coroutine works, but its local names make it hard to read. The session manager held in a local is called `local`. The JSON loaded from the secure store is called `storedDataDemo` in one branch and `storedDataReal` in the other, which suggests two different kinds of data when both are the same stored JSON. The copy built in `createCopy` is called `request`. I want these names to say what the values are, so that maintainers can follow the state machine without decoding it. Behaviour must stay exactly the same.

`invokeStateMachine` starts by reading `this.session` into a local. On a fresh start it takes `sessionLock` from that manager and saves both the lock and the manager into fields, so a resume after suspension can find them. On a resume it restores the manager from `savedSession`. Which branch runs next depends on `variant`. Variant 0 loads the encrypted JSON, drops "message", saves it back, and then retries a compare-and-set on `uiState` until it clears the message. Any other variant loads the JSON, posts to "/auth/logout" if an access token is stored, swallows any exception from that, and then calls `logout(null)` on the manager. The code works. The problem is only in the names: `local` says nothing about what it holds, the Demo/Real suffixes suggest the two branches load different data when they both call `loadEncryptedJson`, and `request` in `createCopy` is not a request at all.

I will rename `local` to `manager`, give both JSON locals the single name `storedData`, and rename `request` to `copy`. Each JSON local lives in its own `when` branch, so reusing one name causes no clash. I could rename the fields `savedSession` and `lock` as well, but those are `@JvmField` and probably read from elsewhere, so I leave them alone. I could also inline the return in `createCopy`, but a named local keeps the change to a pure rename. The same kind of cleanup runs in sibling coroutine classes: `PointerInputCoroutine` gets clearer names for its constructor parameter, its `createCopy` locals and the suspended marker. I keep the style consistent with that.

The edge cases are all about leaving behaviour untouched. I must not move the order in which `lock`, `savedSession` and `started` are stored before the suspending call, and I must not change the `throwOnFailure` calls. The `accessToken` check, the ignored exception around the post, and the compare-and-set loop in variant 0 must read exactly as they do now. I also need to make sure no new name shadows the `session` property or the parameters of `createCopy`.

A test should pin down the unchanged behaviour. For variant 0, "message" is removed from the stored JSON and `uiState.message` becomes null. For the other variant, the post happens only when a token is present, and `logout` is still called when the post throws. The test should also cover a resume after suspension that restores the manager from `savedSession`.